ObjectCache can lose or corrupt data when the main thread and background threads touch the same key. Writes and reads made from the main thread currently bypass the per-key serialization that background threads use, so a main-thread write can overlap a background write to the same file. Also, `refresh` reads, lets the callback modify, and writes back without holding anything, so two concurrent refreshes can overwrite each other's changes. Every access to a registered key, from any thread, should be serialized, and `refresh` should behave as one atomic update.

Each registered key in `keyLocks` maps to a value that acts as the monitor for that key's file. The write path and `readLocked` check the key, then test whether the current thread is the main looper's thread. If it is, they call `writeFile` or `readFile` directly, and only other threads enter `synchronized`. So the monitor only orders background threads among themselves, and a main-thread access can run in the middle of a background one. `refresh` has a separate problem: it calls `get`, then `callback.update`, then `put` as three independent steps, so another thread can write between the read and the write-back, and one update is lost.

I'll drop the main-thread shortcut so every caller synchronizes on the key's monitor, and remove the `Looper` import, which nothing else uses. In `refresh` I'll make the same unknown-key check, throwing the same `IllegalStateException`, and then hold the key's monitor around the whole get, update and put sequence. Java monitors are reentrant, so it does no harm that `get` and `put` probably take the same lock again inside. Locking only inside the individual read and write would not make the sequence atomic.

There are trade-offs. The main thread can now block while a background thread holds the key's lock for file I/O, and the callback runs while the lock is held, so it should stay short. It should also avoid taking another key's lock, because two threads doing that in opposite orders could deadlock. A test should run many concurrent `refresh` calls that increment a counter, from the main thread and background threads, and check that the final count is exact.